The "user info updated" EventBus event is identified everywhere by the bare number 256. Posters and listeners across modules, including HomeFragment, each repeat it and carry comments explaining what 256 means. I want it referenced through one shared, named definition so the meaning is clear and the value cannot drift between senders and receivers.

Today HomeFragment's refreshMember checks event.type against 256 or 257 and calls refreshUser. The same literal 256 is compared in MineFragment, ToolFragment, FileFragment and UpdatePhoneActivity. It is posted from UserBiz, UpdateNickNameActivity, VipActivity, EditActivity, OperationEditActivity and ToWordEndActivity. Nothing ties these together except comments like "256: user info updated". I'm putting a named REFRESH_USER constant in an EventConstant class under the login module's network entity package. Every module here already imports from the login module, so there's no new dependency. Holding the value on EventBean itself would be a bigger change.

I'm leaving 257 as a literal for now. Its meaning isn't stated anywhere I'm touching, and naming it would be a guess. The constant must keep the value 256 so senders and listeners I don't update in this pass still match. I also need to check the files not shown for any remaining 256. A test should post the constant and confirm HomeFragment calls refreshUser.